The comment above the history read in EdnaApiService says only the first block for the key is read. That suggests samples get dropped over long time ranges, which is not how the call behaves. The comment should describe the behaviour accurately so nobody "fixes" something that works.

The history method gets a key from yb_api.DnaGetHistRawUTC for the point and the UTC-converted begin and end times. It then makes one call to DnaGetNextHistBlockUTC(key) and, if the array is not empty, turns it into a list. The comment there says only the first block is read. My understanding is that DnaGetNextHistBlockUTC drains the key and returns every sample in one call. If so, the comment is wrong, and it invites someone to wrap the call in a loop, or to distrust results for wide ranges.

I am changing only the comment. The single call, the length check, the Arrays.asList conversion and the exception handling all stay as they are. A loop that calls DnaGetNextHistBlockUTC until it returns nothing would be pointless if the key is already drained. It would also add a second call whose empty-result behaviour I would have to check. No other code needs to change. The claim rests on the API's behaviour, so before relying on it I still want to confirm it against the library. The check I have in mind queries a range long enough to hold many samples and compares the returned count with the number of samples actually stored for that period.